The Robolectric tests that pick a photo from the gallery each fake the picker's answer themselves. They find the pending start-for-result, write a small bitmap to a temp file and hand back its Uri. The sun-order test for a finished job does this, and so do other screens such as the profile editor. The copies drift apart and clutter each test with plumbing unrelated to what it checks. I want one shared way to answer a picture pick, so each test reads as user steps. I also want stale job-number tags dropped from the test descriptions.

Right now `addPhoto` in `NewSunOrderActivityTest` opens the add cell of `mExpandGridView` and presses `btn_pick_photo` in the latest dialog. It then does the picker's part by hand. It takes `getNextStartedActivityForResult()` from the shadow activity, creates a temp PNG from an 8×8 ARGB bitmap erased to a caller-chosen colour, and calls `receiveResult` with `RESULT_OK` and an Intent carrying `Uri.fromFile(file)`. That is why the file imports `Activity`, `Bitmap`, `Uri`, `File` and `FileOutputStream`. `ChangInformationActivityTest` has its own version of the same dance for the head image, and `MessageChatActivityTest` carries similar static helpers.

`AppDriver` already drives the app as a user does, so it is the natural home for this. I'll give it an `answerPicture(activity, width, height)` that answers the pending pick with a picture of that size. `addPhoto` then shrinks to the two clicks plus `answerPicture(screen, 8, 8)`, keeping the 8×8 size it used before. Another option is a shared base class for these tests. But the tests already use static imports from `AppDriver` (`click`, `type`, `startNext`, `backend`), so one more static helper fits the existing style better than a new hierarchy.

The helper takes no colour, so `addPhoto` loses its `color` parameter and the three calls in the test become identical. Before that I need to check that nothing in the test tells the photos apart by pixel content. After three are added, the test opens and removes the second one. Its checks probably rest on position, count or what reaches the backend, not colour, but I'll confirm that by reading the assertions rather than assuming it. The `IOException` stays on `addPhoto`'s signature; I'll keep it unless the helper turns out not to throw. Once the manual code is gone, the unused imports go too. The class comment loses its "J38" tag, and the other test classes drop similar tags.

The other pick sites must move to the same helper so there is one implementation. In `ChangInformationActivityTest` the head-image pick currently writes a `.jpg`, so I need to see whether anything depends on that format. A meaningful test here is simply that the sun-order test still passes through the shared helper. The photo grid should still reflect adds and the removal, and the order submitted to the backend should still carry the expected photos.